When ConfigLoader fails to load the native discord-rpc library on a Windows-like system, the failure is swallowed, yet `available` can stay true. The client then behaves as if the library works. A failed load should always leave `ConfigLoader.available` false, and a test should check this in a fresh JVM.

In ConfigLoader, the inner try calls System.load on the extracted library file. Its catch of UnsatisfiedLinkError or Exception is empty, so a failed load is silently ignored. Whatever value `available` had before that point stays, and callers may try to use a native library that never loaded. The fix that keeps the current structure is to set `available = false` inside that inner catch. I would rather not let the error propagate, because the outer catch already absorbs failures and a missing native library should disable the feature, not crash the client.

The existing test already runs start() in-process and asserts that `ConfigLoader.available` is false. That runs in the same JVM, with static state that is already initialised and the real os.name. So I want a second check. It launches `ForgeClient` in a child JVM with `-Dos.name=Windows` and the current classpath, and asserts that its stdout equals the same "./win32-x86-64/discord-rpc.dll" line. This confirms the Windows path is chosen from a clean start. The test reads the output with IOUtils, so that import is needed.